On the user info screen, a user can request to add someone as a friend, but the screen is never told the outcome of that request. The view should be notified with the add-friend response so it can show success or failure and update its state.

UserInfoView extends ResultListener and already exposes one callback per kind of result the presenter produces. Examples are showBeautyInfo, which takes an ApiError, and showAcceptInvited, which takes an AcceptInvitedSC. There is no callback for the result of adding a friend. So whatever the presenter gets back from that request has no typed path to the screen, except perhaps a generic ResultListener callback. I will add a dedicated method that takes the AddFriendDataSC entity from the market module, with a short Chinese comment like the ones on its neighbours. This fits the existing one-method-per-result pattern and lets the view read the entity's fields directly, which an ApiError-style wrapper would not allow.

Because this is an interface, every class that implements UserInfoView needs an implementation, or it will not compile. The presenter also probably needs a change to call the new method once the add-friend request returns. I still need to check how failures are reported: they may go through this method or through the existing ResultListener path. A test should confirm that a successful add-friend response reaches the view with the same AddFriendDataSC the presenter received.